The tool fields on EditActivity have names that don't match the panels they hold. `drawTool` holds the text sticker panel, `textTool` holds the flip panel, `blurTool` holds color adjust, `adjustTool` holds paint, `doodleTool` holds beauty, `frameTool` holds mosaic, and `filterTool` holds GPU adjust. The editState comment is also wrong: it calls state 6 "doodle", but that state is the beauty tool.

Anyone reading the editor or its tests is misled about which panel they are touching. Each field should be named for the panel it holds, the comment should be corrected, and the editor tests should use the corrected names.

Today EditActivity declares each tool field with a name that looks left over from some earlier meaning. The types tell the real story: `drawTool` is a TextStickerPanel, and `filterTool` is a GpuAdjustPanel. The init methods follow the misleading names too. For example, `initDrawTool` builds the text sticker panel, and `initBlurTool` builds the color adjust panel. The test suites reach into these public fields directly. So a test that checks the typeface of a text sticker reads `editor.drawTool.textOption`. That reads as though it concerns drawing, which is exactly the confusion I want to remove.

The cause is only naming. Behaviour is fine. I'll rename each field after its panel type: `textStickerTool`, `flipTool`, `colorAdjustTool`, `paintTool`, `beautyTool`, `mosaicTool`, `gpuAdjustTool`. I'll rename the matching init methods, such as `initTextStickerTool` and `initColorAdjustTool`. In the editState comment, I'll change state 6 to "beauty". The numeric codes stay the same, because only the labels were wrong.

Keeping the old names and adding explanatory comments is a weaker option. The tests and any caller would still read `drawTool.fontItems` and need a lookup every time. Adding aliases would leave two names for one object. A plain rename across the project is cleaner, because these are public fields and the compiler will flag every missed reference.

In this test class, every use of `drawTool` becomes `textStickerTool`. That covers the typeface assertion after choosing MonoBold, the `font` helper that scans `fontItems` by name, and the downloadable-font test that looks up MonoOblique and checks `type` and `state`. It also covers the zip-font test that clicks the "more" item at `fontItems.size()` and later checks ZipFont's `type`. Last, it covers the alignment check that expects align 0 and the "居中" label on `alignToggle`. The other editor test class moves from `filterTool` to `gpuAdjustTool` for the GPUImageContrastFilter check.

Any other caller of the old names still needs a look: the init calls in onCreate, the onClick handlers, and the listener blocks that assign `currentTool`. I'll also confirm that no layout or reflection refers to the field names as strings. That's probably not the case, but it's worth checking. The resource IDs, like `R.id.draw_layout`, are not field names, so they stay as they are even though "draw_layout" now opens the text sticker tool.

For tests, the existing assertions are the right pin. No behaviour changes, so every current test should still pass unchanged apart from the field names. They prove the renamed fields still point at the same panels. `textStickerTool.textOption` must still return the chosen typeface, and `gpuAdjustTool.effect` must still be a contrast filter after opening the adjust layout. If any test began to fail after the rename, that would mean a field was wired to the wrong panel during the edit.